In the sky themes, the middle star size cannot be set on its own. It shares a preference key with the far star size, so a theme's middle size value is either lost or overwrites the far size. Each layer needs its own stored size so that themes render as designed.

In both SkyBackgroundView and SkyNoteBackgroundView, STAR_MIDDLE_SIZE is defined with the string "STAR_FAR_SIZE". That makes the middle and far sizes the same preference entry. In SkyBackgroundView the config import writes STAR_FAR_SIZE twice and never reads a middle value. The loader then fills Config.starMiddleSize from STAR_FAR_SIZE. So the middle layer ends up with the far size whenever one is stored. The fix is to give STAR_MIDDLE_SIZE its own "STAR_MIDDLE_SIZE" string in both views, import it from the config object, and read it by that key. I could keep the constant and only change the reads, but the bad string is the root cause. Any later use of the constant would bring the collision back. One edge case: sizes already saved under the far key stay where they are, and middle falls back to DefaultConfig.STAR_MIDDLE_SIZE until a theme is applied again.

SkyNoteBackgroundView's own import and load code probably has the same copy-paste mistake. I need to check it. The skin selection test should assert that after applying the theme the far and middle sizes are stored as different values, 1.5 and 2.5, under mode 1. That only passes once the two keys are separate. The theme config used by the test probably needs those two values set, and I still need to confirm that.